The beauty video source only accepts the project's RTC bridge wrapper, but the video screens' RTC engine is now owned by a single dedicated thread that hands out the Agora engine itself. Callers should be able to pass that engine straight in, so the beauty pipeline uses the same engine instance the screens already use.

BeautyVideoSource holds its engine in the final field externalEngine, typed as media.engine.rtc.RtcVideoBridge and set by the constructor together with the FragmentActivity. The new engine-owning thread in media.rtc.engine creates an io.agora.rtc.RtcEngine in prepare() and exposes it through getEngine(), so a caller has a plain RtcEngine rather than a bridge. I could rewrap that engine in the bridge to keep this class untouched. That adds a layer with no purpose, though, so I am retyping the field and the constructor parameter to RtcEngine and swapping the import. The render-side EngineThread import from media.engine.render is a different class and stays.

Every call the class makes on externalEngine must exist on RtcEngine with the same meaning, probably the custom video source setup, so I still need to check the method bodies. Each place that constructs BeautyVideoSource has to pass the engine from getEngine(), and only after prepare(), because the field is null before that. A test should build the source with a real or mocked RtcEngine and check that starting it registers the custom source and delivers frames to that engine.